The nested command classes in RemoteTest (SignalStatus, SignalReset, SignalNoBorder, GetSignalChannel, MotorStatus, MiscStatus, TiltCalibration, TiltStatus, Stop, Start, GetVersion) each pass their varargs on to the superclass constructor through an explicit Object[] cast. The parameter is already an Object[], so the cast does nothing. It adds noise, and IDEs and linters flag it as redundant. Similar redundant casts show up elsewhere in the codebase. The wanted outcome is that these constructors pass their arguments on without pointless casts and behave exactly as before, so that warnings go down and the command classes read more plainly.

Every one of these command classes has a constructor of the form ClassName(Object... args) that calls super(Code, (Object[]) args). Inside the constructor, args already has the static type Object[], because varargs are arrays. Casting it to Object[] therefore changes nothing at compile time or at run time. The call still passes the existing array to the superclass's variadic parameter, with no wrapping. The cast is probably left over from a habit of guarding against an ambiguous varargs call. That ambiguity only comes up when a single Object, or null, is passed where an Object[] is expected, and that is not the case here.

I plan to drop the cast and call super(Code, args) in all eleven constructors. I also considered keeping one cast as "documentation" of intent, or changing the superclass signature. Neither is worth it. The superclass signature probably already takes Object... after the code, given how these calls compile, and changing it would reach into other files for no gain. Simply removing the cast is the minimal and uniform fix.

The edge case to think through is a null args array. Since args is typed Object[], a null reference passes through unchanged either way, with or without the cast. If a caller writes new Stop() with no arguments, it still gets an empty array. The same cleanup applies to Backend, where args[mArgIndex] is cast to Object even though it is already an element of an Object[]. Other files probably carry similar casts and deserve a sweep. For tests, it is enough to construct a couple of these commands, one with no arguments and one with several, and confirm that the arguments reach the superclass unchanged and in order, exactly as before.